The task runner passes a connectivity state under an unclear internal name, c9_2, when it applies a shutdown state. The real gRPC connectivity type should be used instead, so that the state plumbing is readable and matches what the channel code expects across the camera kit.

In this file, case 9 builds a ConnectivityResult from c9_2.SHUTDOWN and hands it to a MultiModeWrapper through applyState. The meaning of c9_2 is unclear from the name alone. The related task runner already switches its balancer-helper path to io.grpc.ConnectivityState and ChannelLogLevel, and it compares the state against SHUTDOWN. If this file keeps the old type while ConnectivityResult.forState probably moves to ConnectivityState, the two stop matching and case 9 likely won't compile. So I swap the import and the one constant use. Behaviour should stay the same: SHUTDOWN remains SHUTDOWN.

I want one type used everywhere, so I'm not adding an adapter between c9_2 and ConnectivityState. I still need to check that ConnectivityResult.forState takes the gRPC type and that no other file in the project still refers to c9_2. A test should check that case 9 passes a SHUTDOWN result to applyState.